Our view holders and hand-written binding classes look up required child views through an app-level helper in AppUtils. They should use the standard AndroidX view-binding lookup instead, so they behave like generated bindings and stop depending on our own utility for this.

Right now GiftCardPriceHolder gets gift_card_price by calling AppUtils.findDescendantView(R.id.gift_card_price, itemView). It casts the result to TextView, and if the view is missing it throws a NullPointerException naming the resource. The same pattern is in DayOfWeekHolder, SeeAllReviewsHolder, CartSummaryBinding, AlertCardBinding and others. I want all of them on ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That is the call generated bindings make, and it keeps the null-then-throw checks exactly as they are. Note the argument order is reversed: root first, then id. I have to swap it at every call site. I also swap the import from app.utils.AppUtils to androidx.viewbinding.ViewBindings, since nothing else in these files uses AppUtils.

The new call should also search descendants, not only direct children, but I still need to confirm that against what findDescendantView did for nested layouts. Then I'll check whether any callers of findDescendantView remain before deciding whether to delete it. A test should inflate each layout, check that binding succeeds, and check that a missing view still produces the "Missing required view with ID" message.